The network code compares HTTP status codes against the bare number 200 in several places, including two spots in the async network task and the user-action upload. Readers have to know what the magic number means, and each site repeats it. The success check should be stated by name so its intent is obvious, while behaviour stays exactly the same: only a 200 OK response counts as success.

In AsyncNetworkTask, both request paths run the request through dhc.execute and then compare getStatusLine().getStatusCode() with the literal 200. Only on a match do they take the entity and open its content stream, so for any other status instream stays null, as the comment above the first check already says. UploadUserAction does the same literal comparison before it buffers the entity into mUploadResult. Nothing here is broken; the issue is readability and consistency.

Apache HttpClient already has HttpStatus.SC_OK with the value 200. Using it means adding one import and swapping the literal, and it changes nothing at runtime. I prefer it to a constant of our own in the class, because the library's name is the one every reader of HttpClient code knows. The null-instream path for other statuses stays untouched. UploadUserAction is being changed in the same way, and other literal status checks in the project probably still need a look. A test only has to confirm that a 200 response still yields a stream and that any other status leaves it null.